The fragments and service carry small throwaway locals: a view variable held only to be returned, an inflater copied from layoutInflater only to inflate one layout, a mutable mediaId filled in through a let block. They add noise. The code should read more directly and behave the same.

In DownloadsFragment, onCreateView inflates FragmentDownloadsBinding, puts binding.root into a local view, and returns that local. The sort and filter dialog copies layoutInflater into a local inflater and then calls inflate on it once. Neither local does anything: each is used once on the very next line. I plan to return binding.root directly and call layoutInflater.inflate(R.layout.sort_filter_dialog, null) in place. The same tidy-up fits HistoryFragment, SingleSpeakersFragment, BasicTextFragment and MainActivity's exoController assignment. In PlaybackService, the var plus let block becomes a safe call with an elvis fallback to "", so an empty id still goes to updatePosition.

Behaviour does not change. binding is still assigned before it is read. layoutInflater is the same property the local copied, and the dialog still inflates with a null parent. The View import may become unused in some files, which is worth a check. No new test is needed. The existing dialog and view-creation paths should just keep working, and the mediaId fallback should still give "" when no item is loaded.